When a queue item becomes current, the playback coroutine hands the media id to opaquely named service helpers, so it is hard to tell that it resolves a book id and reapplies that book's saved playback speed. The call should read clearly and keep its current suspension behaviour.

Right now the state machine in SuspendTask3 takes the current item (cast to ip3), reads its media id from `a` (null when there is no item), and passes it to `PlaybackService.r`. It then calls `service.u(controller, index, this)` directly with the continuation and returns early if that yields the suspended marker. The names `r` and `u` say nothing. The call into `u` also relies on passing `this` by hand as the trailing continuation argument. I'm renaming them to `bookIdOf` and `applySavedSpeed`, and updating the comment that mentions `r`.

Once `applySavedSpeed` is an ordinary suspend function, I can't pass the continuation to it explicitly from Kotlin. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: this state machine returns `suspended` when the lambda suspends, and otherwise falls through to return `unit`. `started` is still set before the call, so resumption works as it does now. The renames also have to be made where `PlaybackService` declares these functions. A test should confirm that a null item still sends a null id into `bookIdOf`, and that both the suspending path and the direct-return path of the speed apply still behave.